Scanning a QR code from the web page is unreliable on a fresh install. When the page asks the app to scan, the capture screen opens straight away, while the camera permission dialog is still waiting for the user's answer. What should happen is that the scanner opens only once the camera permission is granted, including right after the user grants it, and does not open at all if the user refuses. The scan result should still reach the page as it does today. Separately, on the main screen the third tab's label is not reset to black along with the other tab labels.

Today `scan` and `scanStr` in MainUI call `requestPermissions()` and then immediately start `CaptureActivity` for result under 1003 or 1004. The permission request is asynchronous, so the scanner launches whether or not the camera is allowed. IndexUI and ChildUI have the same pattern, so I want the fix in BaseFragmentUI. There, `startScan(requestCode)` starts the capture screen at once if CAMERA is already granted. Otherwise it remembers the request code, and the base `onRequestPermissionsResult` launches that scan only if the camera turns out to be granted. I could instead add camera handling to each activity's own `onRequestPermissionsResult`, but that would repeat the same logic three times and tie it to each screen's request codes.

MainUI overrides `onRequestPermissionsResult` for LOCATION_CODE and never calls super, so the pending scan would never fire. It has to call super first and then keep its location handling as before. Some edge cases need care. A denial simply drops the scan. Any permission answer clears the pending code, because the base checks the camera permission itself and not the request code. When the camera is already granted, the flow behaves as it does today. MainUI also no longer needs the `CaptureActivity` import.

While I'm in MainUI, I'll fix the tabs too. `initViews` looks up `tab1_tv`, `tab2_tv`, `tab4_tv` and `tab5_tv` but not `tab3_tv`, and the branch that shows the tab layout resets every label to black except the third. I'll look up `tab3Tv` in `initViews` and reset it with the others. I should also check whether `tab3Tv` is used elsewhere and was probably null until now. A test should check three things. Before the grant, scan does not start a 1003 activity. After granting CAMERA and delivering a permission result, the capture activity starts under 1003 and its result reaches the page. A denial starts nothing.